Two UI test classes, LibraryTabsTest and LyricsPageTest, each keep their own private copy of the same "is this text currently displayed on screen" check. Tests should share one such check from the common test helpers, so each class stops redefining it and all uses behave alike.

Today LibraryTabsTest and LyricsPageTest each define a private shown(text). It calls rule.onNodeWithText(text).assertIsDisplayed() inside runCatching and returns whether that succeeded. The two bodies are identical, and each class imports assertIsDisplayed and onNodeWithText only for this one use. The shared test helper file already has ComposeTestRule extensions like shown(matcher), pressLong and clickable. That makes it the natural home for a ComposeTestRule extension that answers a yes/no question about a node with the given text. I keep the exact same semantics, so the many assertTrue/assertFalse checks that expect "not displayed" or "missing" to give false still hold. That covers lines scrolled off in the lyrics list and the hidden lyrics panel.

I can't reuse the name shown, because shown(matcher) already exists and returns a node interaction. Overloading it with a Boolean-returning variant would be confusing, so I call it isShown. I add the onNodeWithText import to the helper file. The callers switch to rule.isShown, import remix.myplayer.isShown, and drop their now-unused imports. No new test is needed: the existing scrollbar and lyrics tests exercise the helper directly.